PollFragment's local and parameter names make the poll code harder to follow than it needs to be. The newInstance flag is called "status" even though it only means "the poll has ended". Inflated option rows are called "view1". A RadioButton is called "cb" or "checkBox" in some places. The array sent under "answers" is named as if it held uuids, when it holds answer objects, and sometimes only comments. I want these names to say what the values are, with no change in behaviour, so the submit and display paths can be read and changed safely.

All of this is naming in PollFragment. Today newInstance takes (int index, boolean status, String optionUuid). It needs a comment to explain that status true means the poll has ended, and that value is copied into the pollDisabled field and the "pollDisabled" argument. The ranking builder and the explainable builder inflate each option layout into a variable called view1. The explanation branch of submit, the answer-saving path and validate() also pull layoutOptions.getChildAt(0) into view1. Two single-choice loops call the RadioButton cb or checkBox. The ranking row has a real CheckBox named checkBox, so the same word names two different widget types in one class.

The worst name is jsonArrayUuids. In the single and multiple choice submit it collects JSONObjects that carry a "uuid" and sometimes a "comment". In the explanation submit each object carries only "comment". So the name is wrong on all three paths. Someone reading it could easily assume a flat array of strings is sent. I will call it jsonArrayAnswers in all three submit methods, to match the "answers" key it is put under. I will call the parameter pollEnded, since that is exactly what the existing comment says it means. The inflated or fetched option layout becomes optionRow, and the RadioButton becomes optionRadio. The sibling fragments get the same kind of renames, for example the view1 in CCCFragment's rank-reset loop. That keeps the vocabulary the same across the poll screens.

I am not renaming the pollDisabled field, and I am not renaming the Bundle keys "pollDisabled", "pollIndex" and "optionUuid". onCreateView reads those keys back when the fragment is re-created. Renaming a key would only be safe if every reader changed with it, and there is nothing to gain. The JSON key "answers", the "uuid" and "comment" keys, and the URL with its ":uuid" placeholder also stay exactly as they are. The server contract must not move. Renaming a Java parameter does not affect callers, because Java passes arguments by position. So the call sites of newInstance need no edit.

The risky spots are the final locals. In the ranking loop, optionRow is declared final. That is probably because listeners further down in the loop body capture it, and the loop runs to the addView call. I have to rename every reference in that block, not just the obvious ones near the declaration. The compiler catches any leftover view1 as an unknown symbol. It would not catch shadowing, though, so I need to confirm that no existing field or outer local is already called optionRow or optionRadio. In the single-choice selection loop, the old checkBox name is used in the tag comparison, in setChecked in both branches, and in the isOptionExplainable check. All of them must move together.

This is a rename-only change. Conditions, ordering and null handling stay as they are, including validate() reading child zero without a null check. Folding in behaviour fixes would make this change harder to review as a pure refactor.

For verification, the class must compile cleanly, and the existing poll tests should pass unchanged. A test worth pinning down is that newInstance with pollEnded true and with false stores the matching boolean under "pollDisabled", and also stores the index and option string. A second test should check that each submit path still posts a body with an "answers" array whose elements have the same shape as before: uuid plus an optional comment for choice polls, uuid only for ranking, and comment only for explanation.